The speech evaluation dialog helper has leftover dead code: an unused `timestamp` read from the auth response and a `BitmapFactory.Options` object built for the WeChat share thumbnail but never passed anywhere. I want this unused code gone so the class is easier to read and shows no lint warnings.

Two spots in SpeechEvaluationDialogHelper do work that goes nowhere. In the auth callback, `timestamp` is read from `singsound_auth` next to `warrant_id` and `expire_at`, but only those two reach `mSingEngine.setAuthInfo`. In the WeChat mini-program share, a `BitmapFactory.Options` with `inSampleSize = 2` is built and never used. `msg.setThumbImage` takes `evaluationDialog.getShareBitmap()` directly, so the options have no effect.

I could wire the options into decoding to actually downsample the thumbnail, but that would change behaviour, and the bitmap comes already built from the dialog. So I'll just drop the dead lines, plus the `android.graphics.BitmapFactory` import, which is probably unused after that. I still need to check nothing else in the file uses `BitmapFactory`. No tests are needed: auth info and the share thumbnail stay exactly as they are. At most, a quick manual share to confirm the thumbnail still appears.